In the advanced beacon settings dialog, typing a connection rate that is not a whole number between -128 and 127 (for example "200") and pressing save is not handled: the bad text only fails when the rate is written, with no message to the user. Nothing should be written in that case; the dialog should stay open and say "Invalid connection rate". Separately, on phones set to a locale that writes a half as "0,5", such as German, the advertisement rates read from the beacon are formatted with a comma. They should come out the same as under an English locale.

Right now the save handler reads the connectable and non-connectable rate fields only when both are non-empty, and then passes their text through Byte.valueOf inside the calls to setFrameTypeConnectionRates. The comment there already admits that Byte.valueOf throws NumberFormatException for anything outside -128..127 or not an integer, and nothing catches it. So the failure comes partway through saving, with no message to the user, and probably after some of the other settings have already gone to the beacon.

I would rather refuse the input up front than wrap the write in a try. A catch around setFrameTypeConnectionRates would still leave earlier writes done and the beacon half-configured. So right after fetching the current SBeacon and before the log line and any writes, I parse both fields with Byte.valueOf under exactly the same both-non-empty condition the write uses. On NumberFormatException I show a Snackbar "Invalid connection rate" on the button's view and return, leaving the dialog open. That way the check and the later parse agree on what is acceptable: any text the check lets through will parse again when it is written. The old comment at the write site then only needs to point back to that check. Using Snackbar means importing it here. The other configuration fragments are also moving from Toast.LENGTH_SHORT to Snackbar.LENGTH_SHORT, so I use Snackbar.LENGTH_SHORT.

The second problem is in how the read values are shown. When 1 divided by getAdvStandard() or getAdvEnergySaving() is below 1, the value is formatted with new DecimalFormat("#.#"), which takes its symbols from the default locale. Under German that gives "0,5" rather than "0.5". The dialog probably compares or parses that string against fixed entries, so the displayed selection goes wrong. Building both formatters with DecimalFormatSymbols.getInstance(Locale.US) makes the output the same on every device. The rounding mode stays HALF_UP.

For tests, the advanced-settings test should run with Locale.setDefault(Locale.GERMANY) and restore the old locale in a finally block. It should still assert that the dialog shows what was read. Inside it, I set the connectable rate to "200", press save, and assert that the snackbar says "Invalid connection rate" and that the dialog is still showing. Then I restore "5" so the rest of the flow continues. The iBeacon major/minor range checks in the same test class cover a related fragment but are a separate matter.